The response callbacks in the com.valterel.Onejian package, starting with SpecialItemAttentionCallback, spell out com.google.gson.Gson in full at every use. That is noisy and differs from how other classes are referenced. They should use the ordinary imported short name, with behaviour unchanged.

Right now SpecialItemAttentionCallback.onSuccess builds its parser with the fully qualified com.google.gson.Gson, parses the response into an AttentionBean, and reads the state string. Compared with "4", that string drives the follow button and the attstate. Nothing about that logic is wrong. The inline package name is just clutter, and it repeats across many sibling callbacks such as FocusCallback, LoginCallback and TabUpdateCallback. A cleanup that only touches this one class would leave the package inconsistent, so I'm importing Gson at the top and using the short name in each of them.

I need to check that no class in the package, or in its existing imports, already declares or imports something named Gson. A clash would make the short name ambiguous. Parsing, state comparisons and UI updates stay exactly as they are. No new test is needed beyond a clean compile. Existing follow and unfollow behaviour should still respond the same way to a "4" state.